The test helpers tie opening a project to one particular sign-in path. The contractor helper both follows the invitation and opens Wohnüberbauung Seefeld, and the sign-in-as-anna path repeats the same project-opening steps inline. Tests should be able to sign in any way they like and then open a project with one shared step, so that flows compose and stop drifting apart.

Right now `openProjectAsContractor` does two jobs. It calls `openInvitation` and waits up to 120_000 ms for `ProjectsActivity`. It then finds "Wohnüberbauung Seefeld" in `project_list`, clicks it and returns the `list_definitions` list from `ProjectInfoActivity`. `openList` copies the same row-finding and clicking logic after `signInAsAnna`. I want one helper that takes an already reached `ProjectsActivity` plus a project name, defaulting to Seefeld, and returns the project's lists. `openList` then simply delegates to it. I am not adding another combined contractor wrapper, because that would keep the coupling I am trying to remove.

In this contractor filter test, the call site becomes two steps. First `openInvitation` with the server URL, then the project helper applied to `host.waitFor(ProjectsActivity::class.java, 120_000)`, keeping the same long timeout. The imports change to match. The test still has to show that the contractor reaches the "Defects" list and sees only editable entries. The masterplan pin test gets the same rewrite.